The dimension helper has moved from the UI utils package into a metrics package, and its conversion method has a new name. VideoCallChatView still points at the old location and the old method name, so it no longer compiles. It needs to follow the new API so the build works again.

VideoCallChatView imports DimensionUtils from com.brinorel.ui.utils. It works out fadingEdgeHeightPx by calling DimensionUtils.toPx with the resolved video_call_chat_fading_edge_height dimension and the context. The helper now lives in com.brinorel.ui.metrics and names the method toPixels, so both the import and the call break. The fix is to point the import at the metrics package and call toPixels with the same two arguments. I'd rather not keep a forwarding alias in the old package just for this view, since that would leave two names for one helper.

I assume toPixels converts in the same way toPx did, so the fading edge height stays the same. I still need to check that in the helper's implementation. I also need to search for other callers of the old package and name, because each one will fail to build in the same way. For a test, it's enough to confirm the fading edge height in pixels is the same as before.